The widget provider and several configure/selection screens set view visibility with bare integers 0 and 8, and they rely on comments to explain what those mean. This is hard to read and easy to get wrong. Visibility should be expressed with Android's named constants so the intent is clear without comments.

Right now ArzdigitalListWidgetProvider toggles iv_refresh and pb_loading with setViewVisibility(id, 8) and setViewVisibility(id, 0). A comment explains that 8 is GONE and 0 is VISIBLE. While loading, the spinner replaces the refresh icon, and otherwise the reverse. The behaviour is fine, but the magic numbers force every reader to decode them, and a typo like 4 (INVISIBLE) would go unnoticed. I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants resolve to the same values, so nothing changes at runtime. I'll also drop the part of the comment that only decodes the numbers and keep the note about the spinner replacing the icon.

The same pattern appears in WatchlistWidgetConfigureActivity, PortfolioWidgetConfigureActivity and SelectionActivity (setLoading, showState, and the search path). I'll convert those too for consistency and trim their decoding comments. Because the values are identical, there's no behaviour to pin with a new test. Existing widget and activity loading-state checks should pass unchanged.